Four Robolectric tests each repeat the same sequence for logging in or binding through the SMS screen. That sequence is: type the number, tick the agreement box, press the button, read the code the test backend sent, wait out the button's 2-second guard, and press again. This makes the tests long and easy to get out of sync. I want that sequence written once and shared.

Today CaptchaLoginActivityTest, AccountBindAndThirdPartyTest's bindOnScreen, HomeLoginGateTest and MainActivityNewUserAndUpgradeTest each do the same steps by hand. They set W7 to the number and check w3. They click Ay and note the wall-clock time. They fill b8 with TestServer.smsCode for "+86" plus the number. They sleep until 2100 ms past the first click, because the button ignores a second press within 2 s. Then they click Ay again. The copies differ only in their variable names, the numbers they use and their comments. If the resource ids or the timing guard change, four places must be fixed.

The helper goes in TestServer because smsCode and waitFor already live there. It takes a plain Activity, which fits both the login and bind flows. It takes the bare number and adds +86 itself, since every caller does that. The sleep uses Math.max(0, …), so it never goes negative if fetching the code took longer than the guard. The helper stops after the second press. Waiting for finish and the assertions stay with each caller, so each test still makes its own checks as before. Three of the callers drop their now-unused CheckBox imports.